On first launch, StartActivity starts WelcomeActivity but does not close itself, so the splash screen stays in the back stack. Pressing back from the guide returns to a dead splash screen. The first launch should hand over cleanly to the guide and leave the splash screen behind.

In initViews, StartActivity reads INSTALL_ONE from SPUtils. When that value is null or blank, it starts WelcomeActivity and plays the in_from_right/out_to_left transition, and that is all it does. The splash layout, GIF and permission chain only run in the else branch. On first launch, then, StartActivity is left behind WelcomeActivity as an empty screen that back navigation can land on. The fix is to call finish() right after startActivity, before overridePendingTransition, so the transition still applies. I could also mark the activity noHistory in the manifest, but that would affect the later-launch path as well, which handles permissions and probably finishes on its own schedule.

With StartActivity closed, WelcomeActivity may end up calling initYanZhiSystem too. The application class makes that call idempotent with a started flag, because StartActivity, WelcomeActivity and onCreate (below API 23) can all reach it. A test should drive a first launch and check that StartActivity is finishing once WelcomeActivity is the next started activity.